Several test classes each define their own private way to find the screen an intent opens, and some also have their own way to tap a view by its text. The copies return different types, a Class in some and a class-name String in others, which makes assertions inconsistent. The wanted outcome is one shared behaviour that every test uses the same way.

In StartTest, screen(Intent) is a private static helper that loads the class named by the intent's component. AccountsTest has the same helper. InventoryTest and DealerListsTest have their own versions that return the class name as a String, so their assertions compare against getName(). Tapping has two copies too. PostingTest has a package-level tap that InventoryTest imports statically. AccountsTest walks the view tree itself and clicks every TextView whose text matches.

I'll put screen and tap in JobTest as protected static helpers, with screen returning a Class. Then StartTest's private copy can go, and with it the now-unused Intent import. InventoryTest and DealerListsTest need their assertions changed to compare classes. AccountsTest's tap by resource id should call the shared tap. One difference matters here: the shared tap clicks only the last visible match that field finds, not every match, so the login buttons still need a look. StartTest's assertions should behave the same as before, since the inherited screen has the same body.